The message data code has drifted from the helpers and signatures the rest of the app uses, so the message module does not build cleanly. A chat message's body should still parse lazily into its typed form. Time and sender should still be read from server JSON but never written back.

Right now the getter for parseMessageBody lazily decodes the raw messageBody string with the reified fromJsonErrorNull extension and caches the result in the backing field. Nearby callers also use parameter names that are probably out of date, such as loadSession(toUid), sendMessage(req) and createFailedMessage(content, uid). I plan to switch the getter to the class-based fromJson(MessageBody::class.java) from the same json package. The new test calls that same helper on a String and treats its result as nullable, so it fits here. The caching behaviour stays the same. If parsing yields null, the field stays null and the getter tries again on the next access, as it does today.

The sending and resend paths also need their call sites renamed to match the current signatures of MessageSendRequest, updateSession, loadSession and createFailedMessage. I should also check other users of fromJsonErrorNull. A Robolectric test should pin the behaviour down. It should deserialize a MessageContent, check that sender, messageTime and parseMessageBody.content come through, and confirm that the reserialized JSON contains neither sender nor messageTime.